The activity's main screen is laid out with the older in-house scaffold helper, material.Scaffolds.scaffold, rather than the Material 3 Scaffold. The screen should use the Material 3 scaffold so its top bar, bottom bar and content area follow Material 3 layout and styling, matching the rest of the UI.

In this branch of ActivityContent, the code gathers the bar state (visible, title, navigationIcon) into an array and builds the navigation graph from navController and two StateUpdateLambda callbacks. It then hands an empty modifier, three ActivityContent lambdas (indices 0, 1 and 3) and the composer to material.Scaffolds.scaffold. That call is the only part tied to the older helper. I want to keep the bar state, the graph and the three slot lambdas as they are and change only the call target to androidx.compose.material3.ScaffoldKt.Scaffold, passing the same arguments in the same order.

The main risk is the signature. The real Material 3 Scaffold takes more slots and default or changed flags than a modifier, three slots and a composer, so I still need to check which overload or wrapper this resolves to and whether the slot order lines up. Slot 0 needs to land on the top bar, slot 1 probably on the bottom bar, and slot 3 on the content. Content padding is another thing to check, since Material 3 passes inner padding into the content lambda. I also need to find any other callers of material.Scaffolds.scaffold and make sure the material3 dependency is present. A UI test should confirm that the title and navigation icon still show and update through the state callbacks, that hiding the bars works, and that the navigation content renders inside the scaffold's padding.